Several Robolectric flow tests (photo button, xbanner, tumbler) each carry their own copy of the same steps. Each opens the one-photo picker, waits for the device photos to load, taps one, opens the editor, presses Make and checks that the cart opens. The copies have already drifted. PhotoBtn and Xbanner assume the photo sits at grid row 1, and Tumbler scans for the first photo row. The print tests also repeat the same "one print in the cart" checks. These steps should live in one place so every flow behaves the same and stays easy to maintain.

In PhotoBtnFlowTest the picker step does several things inline. It casts `next(option, SinglePageSelectImageActivity.class)`, asserts `requiredCount` is 1, and settles until the adapter has at least 2 items. It then asserts that row 1 has view type 2, taps it, moves on to PhotoBtnEditActivity, clicks btnMake and asserts that CartActivity is started next. Xbanner does the same thing. Tumbler waits only for a non-empty adapter and then scans for the first type-2 row. So all three tests do one job, but each waits on the grid differently, and the fixed row 1 is fragile if the header rows ever change.

I'll put one shared static helper in TumblerFlowTest next to `next`, `settle` and `tap`, because the other flow tests already import from there. It takes the activity that opens the picker and the expected editor class, and returns the editor. The wait loop keeps settling, up to 100 tries, and rescans the adapter each time until it finds a row of view type 2. That merges both existing strategies and drops the hard-coded row position. If no photo ever appears, `photo` stays -1 and the tap fails. That failure is loud enough for a test.

Here I replace the block with `pickOnePhotoAndMake(option, PhotoBtnEditActivity.class)`. Then I drop the imports that are no longer used: tap, shadowOf, RecyclerView, CartActivity and SinglePageSelectImageActivity. `next` stays, because the option step still uses it. Xbanner and Tumbler change in the same way. While I'm at it, FrameFlow gets a `onePrint(printSize, photoCount)` check for the square and ID print tests. The cart-content assertions after the helper stay as they are and still pin down what each product stores.